The print test for the exposure sheet only checks that the PostScript output grows past 1000 bytes. That says nothing about whether the whole job was written or how many pages it produced. A scene longer than one page could print a single page, or stop partway, and the test would still pass. It should confirm that a multi-page scene prints completely and on the right number of pages.

Right now the test opens a new scene, answers the page setup and print dialogs, and then waits until the output file is longer than 1000 bytes. The wait can end while the print service is still writing. It also doesn't pin the page count, so a paging bug in the sheet printer would go unnoticed. With a fresh scene's default frame range, the sheet probably fits on one page anyway, so paging is never exercised.

I'll set the scene's start frame to 1 and its end frame to 49 through the take's Scene2, then save the take before printing. That is one more frame than a 48-row page, which should force a second page. For completeness, I'll wait until the file, read as ISO-8859-1, contains the "%%EOF" trailer. I'll also make the callable declare Exception so it can read the file. Once printing is done, the test counts the "%%Page:" markers and expects exactly two. Counting DSC comments ties the check to PostScript structure rather than to byte size, which is more stable across print services. I still need to check that 48 rows per page actually holds for the default page format.